The use cases for reading the user's CB info plus registration state, and for saving that info locally, are currently built by the home fragment's module. That ties them to the home screen, so other features cannot get the same objects. Their construction should live in one place that any feature can use, and their behaviour should stay the same.

Right now HomeFragmentRepositoryFactory.provide takes a HomeFragmentModule. It passes the DeviceSessionRepository, PvvRepository, PreferencesRepository and SaveUserInfoCBInLocal, in that order, to provideRepository. HomeFragmentServiceFactory does the same with provideService for SaveUserInfoCBInLocal. Both results go through Preconditions.checkNotNullFromProvides. The problem is ownership. The home fragment module builds these objects, so they cannot be reused outside that screen. I will make both factories take a UseCaseFactory instead and call createGetUserInfoUseCase and createSaveUserInfoUseCase. The arguments keep the same order and the null check stays.

I am swapping the owner without touching the static factory shape or the null check. That keeps the generated-style wiring familiar and limits the change to which object builds the use case. The UseCaseFactory class needs those two methods. Any Dagger component or module that passed HomeFragmentModule into these factories probably has to supply a UseCaseFactory now, and that still needs a look. A test should check that each provide call gets the four or two dependencies, in order, to the matching create method, and that a null return still fails through checkNotNullFromProvides.